On the product details screen, which use case serves the "appropriate products" recommendation block is decided by comparing the stored access token to "B". This is wrong. The choice should follow the compatible-products A/B experiment value, so that users get the variant they were assigned.

In loadRecBlockData, the APPROPRIATE_PRODUCTS branch checks presenter.preferenceStorage.accessTokenValue == "B". When that holds, it calls presenter.recBlockUseCase.loadRecBlock with the type and the product's categoryId. Otherwise it falls through to the other path. An access token is an auth credential, not an experiment bucket, so the comparison is essentially never true. That means the B variant is effectively unreachable. The comment above the check also justifies it in terms of the token. Related mapping code has the same kind of mixup: it gates a rec block on userEmail and the similar-products button on city instead of the abKt* values. That makes this look like a wrong-field mistake and not intent.

The fix is to read preferenceStorage.abKtCompatibleProductsDud and keep the "B" comparison and both branches as they are. I also need to reword the comment. The mapper fixes belong alongside this, and I still need to confirm that abKtCompatibleProductsDud is populated from remote config. A test should set that field to "B" and expect recBlockUseCase to be invoked. It should also set a non-"B" value and expect the other path, regardless of what the token holds.